In the enterprise info screen, the boolean field that remembers whether the contact-person list is expanded is called `oFlag`. That name says nothing about what it tracks, so the toggle logic is hard to read and easy to get wrong later. The field should get a name that states its meaning, with no change in behavior.

In `EnterpriseInfoModeActivity`, the private field `oFlag` starts as false. The click listener reads it. When it is true, the listener hides `linkManList`, shows the `youxiaojiantou` arrow and sets the field to false. Otherwise it makes the list visible, shows the `xiangxia` arrow and sets the field to true. So the field holds exactly one fact: whether the contact list is currently shown. I'm renaming it `linkManListShown` so the condition reads as a plain question. I'm not switching to querying `linkManList.getVisibility()` instead. That would change behavior, because the listener looks up `linkManList` again on every click and sets the `xiangxia` background before it branches.

This is a pure rename. I'll swap the declaration, the if check and both assignments. I still need to search the rest of the file for any other `oFlag` use, or the build will fail. No test should change. Tapping the row should still alternate the list between visible and gone, starting from hidden.